The UI properties queries still point at the old table names tbl_ui_properties and tbl_section. The Room schema has moved to tables named after their entity classes, so these queries no longer match it. They need to target the current tables so playlist and section UI lookups keep working.

UIPropertiesDao currently deletes from, and selects from, tbl_ui_properties. Its section lookup joins against tbl_section, matching props.playlistId to section.playlistId and filtering on section.sectionId. The entities appear to have dropped their custom tableName overrides, since the other DAOs are moving to entity-named tables such as SectionsDB, SectionCardDB, ContentDB and PlaylistDB. If so, Room will reject these queries when it verifies them at compile time. The fix is to query UIPropertiesDB directly.

The join needs more thought than a rename. SectionsDB no longer looks like the table that holds playlistId. ContentDao's section query joins SectionCardDB on playListId and filters on sectionId, so I join SectionCardDB instead, keeping the same column names. I leave out recordStatus filtering because UIPropertiesDB may not have that column; that still needs a look. Other DAOs and the database migration also need updating. A test should insert cards and properties and confirm that getUIPropertiesForSectionId returns the rows linked through a card's playlistId.